The group photo upload in the member list screen wraps its completable with an unclearly named helper, `mv.e_2`, and that makes the flow hard to read. Readers should be able to see at a glance that the finally action (which ends the upload state) runs however the upload ends.

Right now, after the upload completable gets its scheduler and subscribe handler, the chain hands it to `mv.e_2` along with `UploadPhotoFinallyAction(uploadViewModel, 0)`. The result is then subscribed with the error and complete lambdas and added to the view model's composite. The name `mv.e_2` says nothing. Other call sites that pass a completable and an action to it, such as the chat send handler, the contact unblock handler and the chat view model, probably mean a do-finally wrapper. I'll check what `mv.e_2` actually builds before I swap it.

If it builds `CompletableDoFinally`, I'll construct that directly and import it from the RxJava internal completable operators, matching the other call sites. Using the public `doFinally` operator would be more idiomatic, but constructing the operator directly keeps this call site consistent with the rest of the change and leaves the behaviour the same. Nothing else in the chain changes. A test should check that the finally action runs once, after either the complete or the error callback.